In mapReady, the local variable holding the map fragment's root view is named locationButton, though it is the whole map view, not a button. That misleads anyone changing the location-button restyling code. Rename it so the name matches what it holds, with no change in behavior.

In mapReady I take fragment.getView(), the root view of the map fragment, and store it in a local called locationButton. Later I search that view for a child with numeric id 1, go to its parent, and find the sibling with id 2. That sibling is the view I cast to ImageView and restyle as the location button. So the name locationButton points at the wrong object: the real button is the id-2 view, held in locationCompass. Reading the null check and the findViewById chain, it looks as if we search inside the button itself, which is confusing.

I'll rename the local to mapView in all three places: the assignment, the null-and-lookup guard, and the lookup chain. The logic, the ids and the control flow stay as they are. That includes skipping the block when id 1 is not found. The variable is local to mapReady, so nothing else should need changing. No new test is needed. The existing behavior, restyling the id-2 sibling when id 1 exists and leaving the default layout otherwise, should remain the same.